Downloading a file from the exchange server fails or picks up the wrong file. The receive callback resolves the requested path on its own instead of against the server's data directory, which uploads use. A file uploaded through the client should download back from the same place.

Today ReceiveFileHandlerCallback builds the file location by joining dataInfo.getPath() and dataInfo.getName() as plain strings. It then digests and streams whatever that resolves to. That path is relative to the process, not to the configured data home. Uploads probably go through HandlerUtil.getDataPath, which resolves against the storage root, so the two sides disagree. The example client uploads a file and then receives it with an empty path and the bare name, and that lookup misses. Raw string joining also breaks when the path lacks a trailing separator.

Rather than copy the root-resolution logic into this callback, I wrap the receive info in a FileInfo with the same path and name and call HandlerUtil.getDataPath(hc, fileInfo). That keeps a single way to resolve where data lives. The upload side also needs to keep any subdirectory part of the stored name so the two stay symmetric. A test should upload a file and receive it by empty path plus name, and check the content and the MD5 digest match.